After moving the project to the OkHttp 4 Kotlin API, the presenters that build multipart form parts for the one-key login verify call no longer compile. The app needs to build again while still sending the same form parts with the same media type.

Right now this presenter builds two RequestBody parts for oneKeyLoginVerify: the fixed type "1" and the access token. Both use MediaType.parse("multipart/form-data"). In OkHttp 4 that static parse call is, as far as I know, an error when called from Kotlin. The replacement is the String extension toMediaTypeOrNull on the MediaType companion. I'll switch the import to okhttp3.MediaType.Companion.toMediaTypeOrNull and call it on the literal. I'm choosing toMediaTypeOrNull over toMediaType because it returns null on bad input, just as parse did. With a constant string it should never actually be null.

I'm keeping RequestBody.create(MediaType?, String) rather than moving to the toRequestBody extension. That keeps the change small, though create is probably deprecated at warning level and worth revisiting. The same pattern is in LanternListPresenter, RankListPresenter, DrawerPresenter and RedPacketPresenter, and each needs the same edit. A test should confirm that the verify request still carries both parts with a multipart/form-data content type and the values "1" and the token.